The web pages in the main screen's course tabs never learn that the user has logged in or out. After a login through the login page, and after a logout, the page keeps showing its old state until it is reloaded. Also, when the server rejects a token it no longer knows, the app does nothing visible: the user stays "logged in" locally with no data. Pages should be told of every login and logout, and an expired login should end locally and open the login page.

Today PassportHelper's login ends with a single event carrying the caller's request code (5242880 makes the app reload the user's data). A logout ends with event 5242881, which PassportContainer uses to clear the login state. No event reaches the web pages, so a course tab's page is never told that the login status changed. The course fragments probably already turn events 2 and 25 into a call to "userLoginStatusChange" on the page's dispatch function, which is why the test expects javascript of the form onLogin('userLoginStatusChange'). I'll confirm that handling before relying on it. The missing piece is that nothing dispatches 2 or 25.

I am adding event 2 in the login callback, after the request-code event. I am pulling the tail of logout into a public loggedOut that dispatches 5242881 and then 25. I could have had each fragment listen to 5242881 directly. I don't, because that event belongs to PassportContainer's cleanup, and the pages' contract is events 2 and 25. Keeping loggedOut separate also serves the expired-token case. For event 24 (a 401/403, or a page asking for a fresh login), PassportContainer now registers a listener. It calls loggedOut so the pages still hear of it, and then gotoLoginPage(false, 5242880). It passes false because loggedOut already clears the state through 5242881.

The tests need to pin down two things. First, a WeChat login and a later logout each reach the course page's current dispatch function, with isLoggedIn false at the end. Second, a stale token sends the user to LoginActivity, leaves them logged out, and loads no student message.